The booking-flow prompt builder no longer compiles. Every prompt it builds calls the shared bottom-sheet helper with argument names such as titleText, content, affirmativeButtonText, affirmativeButtonClickListener, hasDismiss, dismissClickListener and onNoThanksClick. These do not match the helper's current parameter names, and the search prompt builder has the same problem with its own naming. Please bring these call sites in line with the helper's current parameters so the app builds again. Every prompt must keep its existing title, message, button label, listeners, close-cross visibility and cancelability.

The prompt builder creates each booking-flow bottom sheet by calling getBottomSheetData on the injected BottomSheetHelper with named arguments. There are prompts for no connection, no cars found, application in review, application pending, search failure, search not allowed and search limit exceeded. They all pass string resource ids for the title, body and button, an optional listener for the main button, and hasDismiss = true. The no-cars prompt also passes a dismiss listener and an onNoThanksClick listener. The search-not-allowed prompt also passes isCancelable = false. The class comment says every prompt passes hasDismiss = true.

The build breaks because these names no longer match the helper's parameters. Kotlin rejects a named argument that the callee does not declare. The search prompt builder fails for the same reason but uses a different set of stale names: titleRes, descriptionRes, buttonTextRes and shouldShowDismissButton. The vocabulary I am targeting is titleTextId, promptTextId, buttonLabelId, buttonListener, showCrossButton, dismissListener, closeListener and isCancelable. I still need to check these against the helper's declaration before relying on them, including which parameters have defaults.

I keep named arguments rather than switching to positional ones. The prompts pass different subsets of parameters, so positional calls would depend on declaration order and on defaults in the middle of the list, which breaks easily. I also decide against adding overloads or aliases on the helper to accept the old names. That would leave two vocabularies for the same sheet, and callers elsewhere are already being moved to the new names. Renaming at the call sites is mechanical and keeps one spelling across both prompt builders.

The mapping needs care in the no-cars prompt. Its caller-facing parameters stay titleTextId, promptTextId and buttonLabelTextId, and they now feed titleTextId, promptTextId and buttonLabelId. The helper's button listener gets changeAddressListener. The old dismissClickListener becomes dismissListener, and the old onNoThanksClick becomes closeListener. Both still receive the same closeListener from the caller, so tapping the cross and tapping the secondary action keep the same behaviour. The in-review and search-not-allowed prompts still have no button listener and keep relying on the helper's default. The search-not-allowed prompt must keep isCancelable = false, since that prompt is meant to block until acknowledged. I also update the class comment to refer to showCrossButton so it stays accurate.

Other call sites broke the same way and need fixing together, or the build still fails. The search prompt builder needs the identical parameter renames. The search filter view model calls the view state converter and copies view state with stale names. It reads anyDeselected, the selected account cache, isSearchNotAllowed and the most recent half hour with the wrong property-versus-function form. It also has a when over the driver result that is not exhaustive. The review-and-update view model needs a few new imports, and some constructor dependencies widened from private to internal. I will go through the remaining compiler errors until the module builds, without changing behaviour.

A unit test for the prompt builder should pin down the mapping for each prompt. It should mock or fake BottomSheetHelper and assert that getBottomSheetData receives the expected title, prompt and button resource ids and showCrossButton = true. For search-not-allowed it should also check isCancelable = false. For the no-cars prompt it should check that the same close listener goes to both dismissListener and closeListener, and that changeAddressListener becomes the button listener. For the listener-bearing prompts, invoking the captured listener should call the supplied lambda exactly once.